The contact insights details mapper still passes the old property names to ContactInsightsDetailsEntity: id, firstName, lastOnline, savedPropertyEvents and viewedPropertyEvents. The entity's fields are being renamed across the contact insights and contact detail mappers, so this file needs to follow. What's wanted is for the details mapping to use the entity's current names and compile again, with no change to which response values land where or to how nulls and missing lists are handled.

Today toEntity(contactId) returns null when the data or paContact is null. Otherwise it builds ContactInsightsDetailsEntity using named arguments: id from the contactId parameter, firstName from the response, lastOnline parsed with toInstantOrNull, and savedPropertyEvents and viewedPropertyEvents mapped from recentActivity. The entity's parameters are now contactId, contactName, lastActivityDate, savedEvents and viewedEvents, so those named arguments no longer match. The fix is purely a relabelling: every value expression stays the same. Other fields like isOnlineNow, onlineFrequencies, managedTags, activityPreferences, activitySummaries and homeRecommendations keep their names. The KDoc says "The id comes from contactId", which now reads oddly, so I'll reword it to say the contactId comes from the argument and not from the response.

Sibling mappers for summary, map details and saved/viewed properties are also getting filterNotNull() on their event lists. I won't add that here, because this file's job is only to follow the renames, and its event extensions take their own list types as they are. Whether they need it deserves a separate look. A test should check that a null paContact gives null, that contactId echoes the argument, that contactName comes from firstName and lastActivityDate from the parsed date, and that missing lists come back empty while activityPreferences and activitySummaries stay null.